Several API endpoints in the app's configuration are built with an extra slash after the base URL, producing addresses with a double slash. This affects the customizer data fetch, the payout bank create, update and fetch requests, and DMT sender registration. Requests to these endpoints may fail or be routed wrongly by the server. These endpoint URLs should be formed consistently with every other endpoint, so the calls reach the intended paths.

Right now most constants in ConfigFile are built as BASE_URL plus a relative path with no leading slash, such as "creditCardStatusEnquiry", "getBankList" and "verify/sender/v2". That pattern tells me BASE_URL probably already ends with a slash. A few constants break the pattern: GET_CUSTOMIZER, ADD_PAYOUT_BANK, UPDATE_PAYOUT_BANK, FETCH_PAYOUT_BANK and DMT_SENDER_REGISTRATION all start their path with "/". Concatenating them gives a double slash. Some servers and routers treat that as a different path, which would explain failures on exactly these calls.

I could strip a trailing slash from BASE_URL or normalise the URLs at request time. But the rest of the file clearly depends on BASE_URL ending in a slash, so changing it would break dozens of endpoints. The smallest, most consistent fix is to drop the leading slash from these five paths so they match their neighbours. I still need to check BASE_URL's definition to confirm it ends with a slash. I also need to look for callers that might have worked around the double slash themselves, and scan the rest of the file for any other leading-slash paths.

A useful test asserts that none of the endpoint constants contains "//" after the scheme. A tighter version checks that each of these five equals BASE_URL followed directly by its relative path. That pins the formatting and catches the same mistake if it comes back in new endpoints.